The Trade-tab and account-details suite covers only part of what it claims. Job 47 checks the orders list only for a queued limit order. Nothing exercises amending or withdrawing an order, or the app's refusal of an amend that leaves the quantity unchanged. Jobs 50, 51 and 52 (transaction history, outstanding positions, realized P/L of the month) have no tests at all. I want these journeys pinned through the real UI against the stub server's seeded data, so regressions in those screens get caught.

The suite logs Alice in as 1234567 and drives the screens through the `start` helper. It covers opening an account, positions, orders, cash and the account details. The orders test scrolls to the Orders sub-tab and asserts "Queued" and "Limit". That passes as long as any queued limit order exists, and it cannot tell which order sits at the top. Nothing touches the amend or withdraw flow, and jobs 50 to 52 have no tests.

My plan for the orders check is to assert on the counter rather than the status. That means "SGX: C6L" with "Limit", which states that Singapore Airlines' limit order is on top. The stub data probably puts it there. I'll confirm that against the seed before relying on it.

For amend and withdraw I'll add a small `openQueuedOrder` helper that repeats the navigation and taps "Queued" to open the order's detail. Two tests need the same path, and copying it would drift. The amend test taps `tvOrderAmend`, types 500 into `etRightLabel` and submits with `etSubmitAmenWithdraw`. Then it reopens the order and expects "Qty" and "500". Reopening matters: it proves the server really took the change, not just the field that was typed into. The test then withdraws through `tvOrderWidthDraw` and the same submit button, and expects "Cancelled" in the list. I'm keeping both actions in one test because the withdraw is only interesting on an order the test has already changed. Some of these view IDs have odd spellings, but they are the app's IDs and I have to use them as they are.

The refusal case submits an amend without editing anything. The message appears as a custom toast, so `ShadowToast.getLatestToast()` alone won't give me the text. I'll go into its view through `tvToastText` and compare the text with `R.string.msg_amend_quantity_not_changed`. Comparing against the resource rather than a literal string keeps the test valid if the wording changes. If no toast appears, the null-safe chain gives null and the assertion fails with a clear mismatch.

The "Me" tab tests all rely on seeded data computed relative to today, so they have to avoid fixed dates.

- **Realized P/L:** today's two Singtel sells at 2.390 and 2.410 against the day's buy at 2.38 give +2.00 and +6.00, 8.00 SGD in total. The detail opens through `containerTotal`.
- **Transaction history:** the test checks the currency filter ("All currencies", SGD, USD). It then opens `clTransactionHistory` and finds the newest fill, "Sold 200 Singtel @ 2.410", with 482.00 and the 50,000.00 balance.
- **Outstanding positions:** the due date is today plus two weekdays, skipping Saturday and Sunday (dayOfWeek above 5). It is formatted "dd MMM yyyy" with `Locale.ENGLISH`, so the month abbreviation doesn't depend on the machine's default locale.

The due-date calculation ignores public holidays. That is probably fine, since the stub most likely settles the same way, but I'll check it.

Sibling suites gain tests alongside this one, but this file needs only the imports `TextView`, `Locale`, `assertEquals` and `ShadowToast`. The tests should pin down five things: which order is on top, that an amend persists, that a withdraw shows Cancelled, that an unchanged amend is refused with the app's exact message, and the computed figures and dates of jobs 50 to 52.